The speaking-evaluation result screens format their word lists (missed words, repeated words, wrong words) through different helpers. The paragraph screen uses one join utility and the sentence analysis screen uses another, even though both do the same thing: join a list of words with a space. Two near-identical helpers for one job is confusing and easy to let drift. We want one shared string-joining helper in the common tools package that every result screen uses, with the displayed text unchanged.

In ParagraphSpeakActivity the completeness and accuracy panels build their detail text with TextJoinUtil.join. It is applied to integrityResult.addedWords, integrityResult.omittedWords and pronResult.errorChars, each joined with a single space. SentenceAnalysisFragment builds the same three strings with CollectionUtils3.join. The results are the same, but the two screens depend on two different utility classes for one concern. That is the duplication I want to get rid of.

I'll put a single joinStrings method on a string-focused utility class, StringUtils2, in net.fenrezo.android.common.tools, and point both call sites at it. I could just pick one of the existing helpers as the standard. But joining is a string operation, so a string utility class is a better home than a collection class like CollectionUtils3 or a one-off class like TextJoinUtil. I'll keep the separator as a parameter even though every call passes " ". The word counts next to each list stay as they are, using size(). The labels and their order stay as they are too, including "遗漏词汇" shown next to addedWords and "复读词汇" next to omittedWords.

The new helper has to keep the old behaviour on edge cases. An empty list should give an empty string. The result needs no leading or trailing separator. A null list is probably best handled as an empty string, but I still need to check what the old helpers did with null before relying on that. A test should cover empty, single-element and multi-element lists joined with " ". After that I'll search for any remaining callers of TextJoinUtil or CollectionUtils3.join, and remove those helpers once no callers are left.